In HomeFra, getHistoryKey builds a throwaway ArrayList and copies the split search-history string into it, only to read from it. The extra copy is noise. The method should read the split words directly and keep its de-duplication and ordering exactly as now.

Right now getHistoryKey reads the "history" preference. If it is empty, it adds "鲜花" to history. Otherwise it splits the string on "@" into a list via Arrays.asList, copies that into a local temp ArrayList, then loops from index 1 and adds each word that history does not already contain. temp is never changed, so the copy adds nothing. The fixed-size list from Arrays.asList is fine to read with get and size. I can loop over list directly and drop temp and its allocation.

The loop start at 1 and the contains check stay as they are. So the first split element is still skipped and duplicates are still filtered. Behaviour should not change. A test should check that a stored string produces the same history contents and order as before, including duplicate words. It should also check that an empty preference still yields just "鲜花". I'll make the same kind of cleanup in the other fragments that copy or hold a value only to pass it on.